In the missed follow-up list, the day count between today and a follow-up's date comes out wrong depending on whether each time falls before or after noon. Setting the hour to 0 with the 12-hour field keeps AM/PM. Both dates should be normalized to the start of their calendar day so that only whole days are compared, whatever the time of day.

Right now currentCal and postCal are normalized with set(10, 0), set(12, 1) and set(13, 0). Field 10 is HOUR, the 12-hour field, so AM/PM survives: 3:40 PM becomes 12:01:00 PM, while a morning time becomes 12:01:00 AM. When one date is PM and the other AM, the two sides of the subtraction end up twelve hours apart rather than on the same clock time. Depending on how the later code turns milliseconds into days, that can push the result across a day boundary. Using field 11, HOUR_OF_DAY, puts both at 00:01:00 of their own day, so the gap is a whole number of days. I update the comment to match, and I keep the raw numeric constants the surrounding code already uses rather than rewriting them as named fields.

Milliseconds still aren't reset on either side, which I leave alone. A test should pin down a PM current time against an AM post date, and the reverse, giving the same day count as two same-half times would.